In the broadcast receiver that applies game settings, the extras handling is a bit untidy. The city toast concatenates an empty string for no reason, and the test-mode local uses snake_case where the rest of the code uses camelCase. Tidy both without changing what the receiver does, to match the naming cleanup going on across the project.

Right now the receiver reads the "City" extra. When it is non-null, it toasts `city + ""`, passes it to ASDKConfig.SetCurrentCity and stores it under "City" with SPUtil. The `+ ""` does nothing because city is already a non-null String, so the toast can take `city` directly. Then it reads the "test_mode" int extra with a default of -1. When the value is not -1, it stores a boolean that is true exactly when the value equals 1, and toasts the app name plus an on or off message. The local is called `test_mode`, which breaks the camelCase used elsewhere.

I rename the local to `testMode` but leave the extra key "test_mode" and the preference key "test_mode" as they are. Senders and readers probably depend on those strings. The -1 sentinel and the `== 1` check stay exactly the same, so a value like 2 still stores false. This is a pure refactor with no change in behaviour.